In the ebook list parsing loop, the JSON entry for each book is held in a variable named `obj`, so it is unclear what each field read belongs to. I want the loop to read clearly as handling an ebook, with no change in behaviour. The category-filtered client has the same loop and should match.

Right now, in EbookClient, the loop walks the "ebook" JSON array and pulls each element into a local named `obj`. It reads "genre", "url", "title" and "image" from that and builds a PhotoItem. The id is the loop index as a string, and the image URL is a fixed prefix with the image field appended. The name `obj` tells a reader nothing, and EbookCategoryClient repeats the same generic name. I'll rename the local to `ebook` in both places. That is a pure rename: the field reads, the order of the PhotoItem arguments and the JSONException handling all stay as they are.

I'm not extracting a shared parse helper, although the two loops nearly match. The category client filters by genre and passes `this.kategori` rather than the JSON genre. It also keeps the unfiltered index as the id, so merging them would change more than naming. A test doesn't need anything new. Existing parsing checks, such as the id staying the index in the unfiltered array when filtering, should still pass unchanged.